The home screen fragment doesn't compile. Every resource id it uses is written as `R.id_2.<name>`. That covers loader ids, view lookups, click handling and the bottom-navigation menu id. `id_2` doesn't match the id class the build generates for resources, so none of these references resolve. Several other fragments and a view binding class have the same problem. I want the home fragment to build again against the normal `R.id` ids, with its loading, refresh, subscription and click behaviour unchanged. The app can't be built or run until these references resolve.

The fragment uses resource ids in four ways. `createLoader` switches on the id to choose between HomeDataLoader, BalanceDataLoader, BannerLoader, SubscriptionServiceWithErrorLoader and the three check loaders. `onLoadSuccess` and `onLoadError` branch on `loader.getId()`, and `onLoaderDataLoading` branches on its `id` argument. `onCreateFragmentView` looks up views by id. `onClick` switches on `v.getId()`. On top of that, `OpenHomeScreen` sets its dependent menu id, and several places call `startLoader`, `restartLoader` and `resetLoader` with ids. Every one of these is written as `R.id_2.something`.

The root cause is that `id_2` is not the inner class name the resource compiler produces. The name is unclear to me, but the standard generated class for view and item ids is `R.id`, so these symbols probably can't resolve. The switch statements make this worse. A case label needs a compile-time constant, so one unresolved qualifier breaks every case in the file, not just one lookup. The same pattern appears in SelfSupportFragment, BuyBundlesFragment and the FrgEStatmentBinding view binding, so the fix has to cover all of them. Otherwise the module still won't build.

The fix is to point every reference at `R.id` with the same field name and change nothing else. I considered adding an `id_2` alias or a local constants holder for the loader ids. I'm rejecting that because it would keep two naming schemes alive and hide whether the ids really exist in the resources. Referring to `R.id` directly means a missing id shows up as a compile error right away.

A few details need checking:
- Loader ids such as `loader_subscribe`, `loader_subscribe_backup`, `loader_subscribe_my_status`, `loader_subscribtions`, `loader_is_submitted_promo` and `loader_is_active_promo` aren't view ids. They probably come from an ids resource file, so I need to confirm each one is declared there under the exact spelling used, including `subscribtions`.
- The `onClick` cases `item_home_account_balance_container_min`, `item_home_account_balance_min` and `item_home_account_balance_internet` aren't among the views `onCreateFragmentView` looks up. They probably belong to another layout, and they still need to resolve.
- `frg_dashboard_bottom_navigation_home` has to match the menu item id used by the dashboard's bottom navigation.
- `frg_home_check_backup_subscription` and `loader_subscribe_backup` are also used by SelfSupportFragment. Both fragments must refer to the same `R.id` fields.

Behaviour should stay exactly as it is now:
- The three subscribe ids still share one loader class, and `onLoadSuccess` still uses the id to decide which screen opens afterwards.
- The backup subscribe case still resets the loader in every branch.
- The balance case still stops `strRefresh` on both success and error.
- `onRefresh` still restarts only the balance and banner loaders.
- The initial start still launches home data and balance together, then banners separately with no input.

Since only the qualifier changes, any difference in behaviour would point to an id resolving to a different resource than intended. That's why I want to check the names carefully rather than just making the compiler happy.

For verification, the first gate is that the module compiles, including the other fragments and the binding class. After that, a fragment-level test should check three things. First, inflating `frg_home` finds non-null views for every id looked up in `onCreateFragmentView`. Second, tapping `llBuyBundles`, `llKudhan`, `llKeydPlus` and `ll5GWireless` dispatches to the market with types 2, 2, 5 and 7. Third, a success on `frg_home_check_subscription` with `isSubscribed` true resets that loader and opens the market. A further check should confirm that `onLoadError` on the balance loader stops the refresh spinner and that an error on the banner loader hides `mBannerSuccess`.